When a device's saved login has gone stale because the server issued a new token for that account, opening the app should not keep acting as if the user is still signed in. We need a test that pins down this case: the stale login is cleared and the user is told.

The account tests cover registration and password validation. None of them covers a login that was valid on this device and has since been replaced on the server. I can set that up with the existing helpers. I call loggedIn for a mobile number, then call Backend.user for the same number, which probably issues a fresh token and so invalidates the one stored locally. Then I launch MainActivity through Robolectric.

The check runs asynchronously, so I use waitFor on the LOGIN_loginIn preference flipping to false rather than asserting right away. After that the test should confirm that LOGIN_token is reset to an empty string and that the latest toast contains "登录状态已失效". I match with contains rather than an exact string so the test doesn't depend on the rest of the message. Whether MainActivity actually performs this validation on startup still needs a look. If it doesn't, this test exposes that.